When the cart loads successfully, the screen gets nothing to show. The items, amounts and savings that the server sends are dropped, so even a good response produces an empty cart. A successful cart result should carry the server's cart data to callers.

In both success paths of CartManager, a non-null response body ends in CartResult.Success() with no arguments. That constructor leaves cartItems, amounts and savings null. The setters are private, so nothing outside the class can fill them later. The payload type, CartListData, has no fields, so Gson probably discards the "cart" object entirely. The fix has to touch three places. CartListData needs to model the "cart" object with items, amounts and savings. Success needs a constructor that takes those three values. Both call sites in CartManager then need to pass data.data.cart?.items, ?.amounts and ?.savings.

I keep the fields private-set and fill them through the constructor instead of opening the setters, so a result cannot be changed after it is built. The cart itself may be absent, so the safe calls just produce nulls rather than an error.

The hand-written equals and hashCode on Success probably need a look to confirm they still cover all three fields. A test should parse a sample body and check that Success carries the items, amounts and savings. It should also check that a body with no "cart" still yields a Success with null fields.